The sign-in test that covers accepting the conditions and then creating a new login does not really exercise the next app start. Today it builds a SplashScreen without starting it and calls connectToChat by hand. So it never checks that a real splash start loads its data, reuses the stored credentials and signs back in before MainActivity opens. The test also checks only the stored email, not the password. I want this scenario to run the real splash startup end to end and to check both stored credentials. That way a broken relogin on restart gets caught.

Right now the second half of conditionsAccepteesPuisNouveauLoginInscritEtOuvreLeChat signs out and then calls connectToChat directly on a SplashScreen that Robolectric built with get(). No lifecycle runs. That skips everything the splash does on a real start, such as fetching the radio list, the overlay permission path and the consent dialog. It only proves that connectToChat can sign in, not that a restart does. The test also asserts the stored email but never the stored password, and relogin depends on the password too.

I plan to drive the real startup. I will start a DataServer on 8089 so the splash can download its data, and set ShadowSettings.setCanDrawOverlays(true) so the overlay permission path does not block. I will also mark "consentInformationSelected" as true in MainActivity.pref so no consent dialog appears. Then I call setup() on the SplashScreen. The work is asynchronous, so I loop: idle the main looper, sleep 20 ms, and fail with "timeout" after 15 seconds. The loop ends when SplashScreen.isMainActivityOpened becomes true. That flag is a better signal than counting looper tasks, because the network fetch runs off the main thread. This relies on isMainActivityOpened starting out false in this test class, which still needs checking. MainActivityTest resets it in its setUp.

Loading the real data overwrites the static SplashScreen.listRadio. Other assertions in this test, or later tests, probably depend on the radios the fixture put there. So I save the list before the startup and restore it afterwards. The server I start here may also need stopping in teardown, or it could collide with the other test classes that bind 8089. That needs a look.

The test should then show that isAuthSuccess is true, that the signed-in uid equals the one created during sign-up, and that opening the sign-in screen goes straight to the chat. It should also check that "password" in prefs holds "secret1". The method now needs to declare throws Exception because of Thread.sleep and the server start.